The update check in the main host activity decides whether a release is newer by deleting the dots and comparing the integers that remain. Versions with different numbers of digits or parts are then ordered wrongly. "6.0" reads as 60 and looks older than "5.2.1", which reads as 521, so users miss a real update, including a forced one. "5.2.10" looks newer than "5.3.0". Versions should be ordered part by part. The "never show this version" choice users have already saved must keep working. Two small related fixes: leave no stale zone fragment when the cover post is missing, and toggle the workspace through the activity's usual enable path when comments open or close.

Right now getApkInfoListener turns both apkInfo.version and KShareApplication.getPackInfo() into integers by removing the dots. It then uses currentVercode < newVercode both for the forced-update case and for the normal case. That flattening loses the boundaries between parts, so the ordering breaks as soon as the two strings differ in part count or digit width. The same flattened newVercode is also what never() writes to "never_show_dialog_vercode", and the check compares the loaded value against it for equality.

I'll add a small static helper that splits both strings on dots and compares the parts one by one as integers, padding the shorter one with zeros. It returns true only if the first part that differs is larger in the new version. Equal versions such as "5.2" and "5.2.0" count as not newer. I'll only use it for the ordering decision. I'll keep newVercode and currentVercode as they are because the never-show preference depends on that stored integer, and changing its format would make saved choices stop matching. I'll call the helper inside the same try block, so a part that won't parse still ends the handler with no dialog, as it does now. Both dialog.show() conditions will use the helper's result in place of the integer comparison. The equality check against the saved value stays.

Separately, in the path where fc is set but getFanchangWeibo() returns null, the method returns early while zone_fragment still holds whatever it had. I'll clear it before returning so later code doesn't act on a stale fragment. I still need to check how callers treat a null zone_fragment. In the comment-visibility callback I'll switch workspace.setEnabled to enableWorkspace, which is probably the activity's shared way of toggling the workspace. I need to confirm it does what setEnabled did, plus whatever bookkeeping it keeps.

A test should cover the helper. "6.0" should be newer than "5.2.1". "5.2.10" should not be newer than "5.3.0". Equal versions and versions differing only by trailing zeros should not be newer. A forced update should show when the version is newer, and a saved never-show value should still suppress exactly that version.